WebsiteViewFragment takes its title and url only through a constructor and keeps them only in fields. When the system recreates the fragment, for example after a configuration change or process restoration, the page loses its title and address. The page should show the same title and load the same url after recreation.

Right now the fragment has only the two-argument constructor, which stores title and url in fields. onCreateView inflates the layout, binds the views and calls loadPage, which probably depends on url and the header title. When the framework recreates a fragment it needs a public no-argument constructor, and the fields come back empty. I'm making the same fix across several fragments, so I'll use the same pattern here. I add an empty public constructor and override onSaveInstanceState to put "title" and "url" into the bundle.

In onCreateView I read them back only when savedInstanceState is non-null and url is still null. That way a live instance whose fields are already set is left alone. I'll also rewrite the doc comment so it no longer says the values are lost. A test should rotate or recreate the fragment and check that the same url loads and the header shows the same title.